The toast notices in the fan-list activity are each built into a throwaway local variable and then shown on a separate line. It is a small cleanup: they should read as single chained statements, with no change to message text, duration or when they appear.

Two places in WBfensiActivity build a toast the long way. One fires when the user type ut is "3" and isothers is "2", telling the user that family-user profile service is not offered. The other fires in the failure branch of the network response handling and says the connection failed, using Toast.LENGTH_LONG. Each stores the toast in a local named toast, calls show on the next line, and never uses the variable again. That adds noise and nothing else.

I will chain show directly onto Toast.makeText in both spots. The arguments stay the same: getApplicationContext(), the same strings, the literal 2 as duration in the first case and LENGTH_LONG in the second. The odd literal 2 is left alone on purpose, so behavior is identical. No other code needs to change. There is nothing new for a test to pin down beyond both toasts still appearing under the same conditions.